The flag that records whether the mass update has got past the point where the merge set is closed has a jokey name, "_areWeInTwinkleTerritory". It does not say what it means, so anyone reading the error handling has to trace it back to work out its purpose. Rename it so the name itself says "failure happened at a late stage", with no change in behaviour.

Right now a private boolean starts as false. The processing method sets it false again at its start and flips it to true just before itemMergeSet.closeSet() supplies the modified-item count for the stats. In execute, when the run fails and bCommit is false, the flag picks the message. If it is set, the user is told the failure came at a late stage, that entities may be inconsistent, and that the catalog plus anything else saved during the script should be rolled back to a version tag from before the import. The logic is fine. The name tells a reader nothing. The nearby comments about merge set closing and "late stage error" already use the right words, so _inLateStage matches them.

This is a pure rename of a private field. I keep the three uses (declaration, reset, set) and the read in execute unchanged in behaviour. Because the field is private, nothing outside the class should refer to it, though a quick search for the old name is worth doing. A test should confirm that a failure before closeSet still gives the ordinary message and a failure after it gives the rollback message.